After the main activity is recreated, for example by a rotation, a user who then buys premium can still be shown ads, such as the ad on resume. Premium must suppress ads in whichever activity instance is current, including one created after a configuration change.

AdManager decides whether ads are blocked through `adsBlockedState`. That reference is probably set once, to the first MainActivityTask. After a recreate it still points at the old instance, which never learns about the purchase, so the premium check reads stale state. In the consented branch of MainActivityTask I will point `AdManager.adsBlockedState` at the current task on every pass. That is simpler and more robust than chasing each lifecycle event that could replace the activity, and since each recreated activity goes through that branch, the newest one wins.

The premium test needs to cover this. It should recreate the activity before recording the purchase, and wait for idle after reaching the journal route so pending work settles. The old check that `lastShowTime` stays 0 is too strict, because an ad may have shown before the purchase. Instead I move `lastShowTime` back 60 seconds so the resume time gate is open. That leaves premium as the only thing keeping the ad away. Then I assert that `resume()` does not change it.